In the chapter list setup in PlaylistActivity, the book id is copied into an extra local variable just so the chapter click handler can use it. This duplicate name adds clutter and a second name for the same value. The handler should use the book id directly, with no change in behavior.

In setRecyclerViewChapters, the idBook parameter is copied into a final local, idB. The only reason is so the anonymous click listener on the chapters adapter can capture it and pass it to prepareForDownload along with the audio and bookName. bookName is already declared final as a parameter, so only the id goes through this detour. With Java 8 or later, which the project's source level probably allows, an anonymous class can capture any effectively final variable. So idBook can be referenced inside the listener directly, and the copy can go.

This only compiles if idBook is never reassigned anywhere in the method. I still need to check that the DBAdapter query code that uses it does not modify it. I could also mark the parameter final to match bookName, but leaving it effectively final is enough for this small cleanup. Behavior should not change: clicking a chapter still sets CURRENT_POSITION to chapter minus one and starts the download with the same book id. A quick check is that clicking a chapter still passes the correct book id to prepareForDownload.